In the projects screen the toolbar's home icon is backwards. On a screen below the list, such as the project search, the drawer icon appears when a back arrow is expected. On the top-level list the back arrow appears instead of the drawer. The icon should be the back arrow whenever the user can go back or the fragment is opened outside normal mode. Otherwise it should be the drawer icon, so that navigation matches what tapping it does.

In ProjectFragment, applyBehavior currently chooses HomeIconType.DRAWER when stateLoader.canGoBack() is true and openingMode is NORMAL, and BACK in every other case. That is inverted for normal mode. When the loader can go back, the user is below the list, so BACK is wanted. At the root, DRAWER is wanted. Its comment states the same inverted rule, so the logic itself is wrong rather than the wiring. For any non-normal opening mode, such as inside the drawer, BACK should always be shown. I rewrite the condition as canGoBack() or openingMode != NORMAL giving BACK, else DRAWER, and update the comment. Negating only the canGoBack part would have been equivalent, but I spell out both.

In ProjectsTest, the search scenario should pin this down. I read the toolbar's navigationIcon as a DrawerArrowDrawable. On the search screen its progress should be 1 (arrow). After returning to the "Projects" list it should be 0 (drawer). This probably relies on applyBehavior driving the drawer toggle's progress, which still needs a look.